On the SMS authentication screen, the sign-up path is broken in two ways. The observer waits for a "number verified" step that the sign-up check does not deliver, so when the server says the phone number is free, the screen does not react. The "continue sign up" button in the member-found dialog also does nothing except close the dialog. Both should work. A free number should be handled as a certified result. "Continue sign up" should log the join and return the phone number to the caller with the sign-up result code.

Right now ViewStateObserver matches `PhoneAuthAction.PhoneAuthStep.CodeResent` for its result branch, which its own comment ties to LambdaDispatcher and marks REVIEW. That branch is one of the result branches, each of which sets a distinct result code (9090, RESULT_OK, 3031, 3030) and puts phone_number into the extras. The sign-up check in SwitchLambda kind 10 is being moved onto SmsAuthViewModel's action channel. It will post `SmsAuthEvent.Result.Certified` when the number is free and `MemberFound` on a duplicate-number rejection. LambdaDispatcher's find-account path will post `Registered` in place of `CodeResent`, and `NotRegistered` where it posted nothing. After that, nothing emits `CodeResent`, so the observer has to match `Certified` or the free-number answer goes unhandled.

In the dialog, the positive button currently has an empty click lambda. The existing listener under auth/sms/actions already does what "continue sign up" means: it logs "join" and returns 9090 with the number. I'd rather hand it the owner and a `CodeRequested` built from the state's phoneNumber and message than write a second inline lambda that could drift on the code or the log event. No version has a `moveToLogIn` reaction, and I won't invent one, so the negative button keeps closing the dialog only. I'll update the comments to say exactly that.

Edge cases: the state's phoneNumber may be null. The toast branch already uses `orEmpty()` for it, so I need to check what the listener does with a null number. The result codes must stay distinct, because the caller tells the outcomes apart by code alone. Tests should cover three things. An observed `Certified` runs the result branch. The positive button finishes with 9090, carries phone_number and logs "join". The negative button only dismisses.